In the diagnosis record list, a row's summary does not reliably show collapsed or expanded to match its own state. Rows get reused while scrolling, so a row can show the wrong length or the wrong toggle label. Each record should keep its own expand or collapse state.

In getView of DiagnosisRecordAdapter, the summary goes through DisplayUtil.showByMarkwon into contentTV, and expandTV gets a click listener that captures finalHolder. Nothing in the bind itself sets maxLines, ellipsize or the toggle label from the record. Because BaseAdapter recycles convertView, a holder that was expanded for one record keeps that configuration when it is bound to another. Probably the click handler sets the state on the record and the view at the same time, but only the handler does it.

The fix is to apply the view state on every bind from record.isExpand(). Expanded means unlimited lines (Integer.MAX_VALUE), no ellipsize, and the label "收起". Collapsed means 4 lines, END ellipsis, and the label "展开". TextUtils needs to be imported if it isn't already. This goes after the markdown render so the text is already set. I should check that the listener toggles the record flag and then refreshes, or applies the same settings, so the two paths agree. A test should scroll past an expanded row and confirm that recycled rows come back collapsed while the expanded record stays expanded.